Submitting a group membership change can fail. If no schedule view is present, building the "submitted on" text throws. Confirming the add more than once can also leave behind user entries from an earlier pass. Requests with no schedule should be treated as immediate, and each confirm should start from a clean list.

To build requestSubmitedOn, the listener calls scheduleView.getScheduleOption() and compares the result with IMMEDIATE. When scheduleView is null, that call throws before any message is built. The existing comment already treats IMMEDIATE as option 0, the immediate case, so a missing schedule view should take that same branch and show the localized word for immediate. I prefer folding a null check into the condition over an early return or a separate error path. It keeps a single place that produces the text, and a scheduled request still formats its date in the client's time zone.

In the add path, the code reads the selected objects from "tablemodel.results" and iterates over them. usersCollectionToBeSetAfterRemoval is probably a field that lives across calls, so a repeated confirm could append to an old list. A comment there already says state is cleared first, so I reset that collection to a new ArrayList before the loop. Tests should cover a null scheduleView producing the immediate message, and two confirms in a row leaving only the second pass's users.